Two bugs in the Android media decoder. Closing a decoder that was never fully opened still lowers the shared open-codec counter, so the limit on concurrent codecs drifts. A failed close can also leave the platform codec unreleased. Separately, filling the input buffer copies only one byte of each encoded frame instead of the whole payload, so the decoder gets corrupt input. Close accounting and frame submission should both be correct.

In codecClose, the finally block always decrements mCodecCnt under mCodecCntLck, clamped at 0. It runs whether or not this instance ever counted itself, so closing an instance that was never opened can steal a slot from another decoder. I capture mCodecOpened into wasOpened before the try and decrement only when it is true. I read it up front because the catch path sets mCodecOpened to false, and release() probably resets it as well. Clamping alone only hides the drift. Also, if flush() or stop() throws, the catch calls the instance's release() but never releases mDecoder, so the MediaCodec leaks. I release it and null it out there. If that release itself throws, the finally still runs.

In the input path, mInputBuffer.put(buffer.get()) reads a single byte and writes it, which is wrong for a frame. put(buffer) copies all remaining bytes and advances the source position. It throws if the payload is larger than the codec buffer, which is better than silently cutting the frame. The stored size still tells queueInputBuffer how much to submit. Tests should check that a queued frame holds the full payload, and that closing an unopened instance leaves the counter unchanged while closing an opened one lowers it once.